Several analytics event classes, including the folder-tapped event, build their events through collection helpers in the `je1` package. These helpers (`y_2`, `w0_2`, `a0_2`) have unclear names, so it is hard to tell what `y_2.listOf` or `w0_2.emptyMap` actually return. The event code should use the standard Kotlin collection functions directly. The goal is code that reads plainly and no longer depends on that package. The events themselves must not change: the same names, the same statist list, the same empty param map and the same ids.

In the folder-tapped event class, each of the three branches makes its statist list with `y_2.listOf("statist")`, casts it to `List`, and passes it to `new Event(...)` along with `w0_2.emptyMap()`. It then writes `__event_id` and `__project` with `event.put`. The sibling event classes follow the same pattern up to `new Event(...)`, but write their parameters with `writer.putParam` instead of `event.put`. They also call `w0_2.mapOf` for the `__alias_statist_params_name` map, and the shown-event class sizes its `ArrayList`s with `a0_2.collectionSizeOrDefault`. Nothing is wrong with what these calls produce. The problem is that the helper names say nothing about themselves, and they tie the event code to a package nobody can read easily.

The method names are already `listOf`, `emptyMap`, `mapOf` and `collectionSizeOrDefault`. These match functions on `kotlin.collections.CollectionsKt` and `MapsKt`, and `kotlin.Unit` and `TuplesKt` are already imported. The smallest faithful fix is to import those two classes and keep every call as it is. I could switch to `java.util.Collections.singletonList` or `emptyMap` instead. That would add a second vocabulary next to `TuplesKt` and could change the concrete collection types that reach `Event`. Staying with the Kotlin stdlib keeps the calls one-to-one, and the helpers probably delegate to the same functions anyway. I should confirm that before relying on it.

I need to check a few edge cases. The `(List)` cast stays, since `listOf` is only given a single element. `emptyMap()` may return a shared immutable instance, so I need to check whether `Event` ever writes into the map it receives. If it did, a shared empty map would break. The third branch's name starts with `main.` while `__project` stays `mb.product.mainpage`. That string is outside this task, and I am not touching it here. The import swap has to happen in every event class that uses `je1` helpers, including the one that also uses `a0_2`. Afterwards I should search for any remaining `je1` references to see whether the package can go.

A test should build each folder-tapped branch and check the event name and that the statist list equals a single `"statist"`. It should also check that the param map is empty and that `__event_id` is the project plus a colon plus the name. The branches that set `__project` should still get `mb.product.mainpage`. For the shown events, the alias params map should keep its identity entries and the per-account arrays should keep their order.